The upload configuration objects use misleading names. The flag that records whether a caller supplied its own executor is exposed as "debug", the uploader as "storage", and the response loader as "errorHandler". The names should say what each thing is, so callers and maintainers stop misreading them.

Today AppConfig copies `customExecutorSet` from the builder into a field called `debug` and exposes it through `isDebug()`. That is wrong: the builder sets it only when a non-null executor was supplied, so it has nothing to do with debugging. The `Uploader` lives in `storage`, reached via `getStorage()`, although `RequestTask` calls `upload` and `cancel` on it. The `Loader`, defaulting to `StringLoader`, turns the response into a `LoadResult`; it handles results, not errors. I am renaming these across AppConfig, RequestManagerBuilder, RequestOptions and OptionsBuilder so they agree: `usesCustomExecutor`, `uploader`, `resultLoader`. In `RequestTask`, `callback` becomes `target` and `statusCode` becomes `lastProgress`.

This is a pure rename and the behaviour must not change. The only catch is that public getters, `setErrorHandler` on OptionsBuilder and `setCallback` on RequestTask change names. Every caller, including files I have not opened yet, has to move with them, or the build breaks. A test should check that the default executor leaves the flag false and a supplied one sets it true. It should also check that the options loader overrides the config loader.